The patient queue's list of booked appointments shows every upcoming appointment, including those on later days. It should list only today's appointments, the same set the upcoming list shows once future days are dropped, so the queue matches what staff actually see today.

Right now NetworkObserver takes the appointment list from ModelBookedAppointmentResponse, clears the fragment's attachments, and adds one AdapterRow per appointment with caller set to "pqf". Nothing filters by date, so appointments on later days land in the queue too. The same filtering apparently lives where CallbackRouter handles kind 10. I'll reproduce that rule here rather than depend on it. Inside the loop I'll compare the date part of appointment.appointment?.dateTime, the text before the first space, with DateTimeUtil.getCurrentDate(), and skip any row that doesn't match.

This relies on dateTime starting with a date in the same format getCurrentDate returns, which I still need to confirm. A null appointment or dateTime drops the row, and that seems right. A test should feed a mix of today's, later and null-dated entries and check that only today's rows come out, each still marked "pqf".